Non-paged detail screens built on the shared list refresh manager cannot turn off pull-to-refresh. They need to choose this early, before the refresh layout exists. Separately, turning auto-loading off has no visible effect: scrolling to the bottom still requests the next page. Both switches should work, and screens that set neither should behave as they do today. Detail pages should be able to show a fixed set of items without a swipe gesture or unwanted page loads.

Today `PageRefreshManager` stores `autoLoadEnabled` through its setter, but the scroll listener never checks it. Once the last visible position reaches `adapter.getItems().size() - 1`, it calls `loadPage(currentPage + 1)` whenever `!loading && !reachedEnd`. I'll add `autoLoadEnabled` to that condition. The field currently defaults to false, and since it was ignored, everyone effectively gets auto-load now. So I'll default it to true, and only callers that opt out see a change. For pull-to-refresh I'll add a `refreshEnabled` field, defaulting to true, and a setter. The new detail activity calls it from `onCreate` before `super.onCreate`, and the fragment calls it before its view exists, so `refreshLayout` is still null at that point. The setter therefore stores the value, applies it to the layout only if one exists, and `init()` applies the stored value when it fetches the layout. Calling it after init also has to work.

One more thing has to change. The callback interface is getting a default `onLoadFailed(int)` that forwards to `onPageChanged`. The inner callback's `onPageChanged` calls an unqualified `onLoadFailed(page)`, which would then resolve to the inherited default and loop back into itself. I'll qualify it as `PageRefreshManager.this.onLoadFailed`. Tests should pin down three things: a refresh setting made before init is honoured, disabled auto-load stops next-page loads on scroll, and a failure reported through `onPageChanged` reaches the manager without recursing.